Callback names in the category, organization and tour listeners do not match what they mean. A session-expiry response arrives as `onLoadFinished`, `onCancelled` or `onFinished`, and a successful publish arrives as `onCategorySelected`. Handlers are hard to read and easy to wire wrongly. The names should describe the events they actually report.

In CategoryListFragment, session expiry is handled in two places. The `CategoryLoadListener.onLoadFinished` override calls `AppUtils.sendSessionExpireEvent`, and so does the anonymous `OrganizationCallback.onCancelled` handler. The repositories fire both callbacks only on response code 1007. `GuideRepository` even carries a comment saying 1007 is "reported as finished, not as an error". The publish result from `CategoryPublishRepository` lands in `onCategorySelected`, although nothing is selected. Nothing is broken in behaviour. The problem is that the names hide the intent.

I'll rename the callbacks in each interface and update every implementer and caller together. `CategoryLoadListener`, `OrganizationCallback` and `ToursLoadListener` each get `onSessionExpired`, and `CategorySelectionListener` gets `onCategoryPublished`. I'll also fix the 1007 comment. Even though the session callbacks have default empty bodies, an override left on an old name would not compile, because Kotlin rejects an `override` that overrides nothing. So the compiler will catch any leftover `onLoadFinished`, `onFinished` and `onCancelled` overrides; I don't need to search the whole project for them. Nothing else changes in behaviour. A test could pin down that a 1007 response reaches `onSessionExpired` and that a successful publish reaches `onCategoryPublished`.